In the market alarm screen, the validation tip under a price input (for example "股价上涨到的价格需高于当前价") appears in a see-through popup. It has no background of its own, so the row lines show through the text and it is hard to read. The tip needs its own backing, and a test should guard that.

The J08 test in MarketAlarmMainActivityJ08Test types a price below the current close into the rise-to input. It then reads the private tipsView of that row through ReflectionHelpers and checks the tip text. That confirms the message is right but says nothing about how it renders. The tip sits in a transparent popup below the input, so a TextView with no background lets the list's row lines run through the characters.

The fix belongs where the tips view is built: give it a drawable background so it paints its own ground. That is better than making the whole popup opaque, which would also cover the transparent area around it. I still need to look at that code. For the test, I extend the existing rise-to case with an assertNotNull on the tipsView's getBackground(), right after the text check. That is the cheapest check Robolectric can make reliably. It pins down that a background exists, though not its colour.